Right now the app launches into a blank surface that shows only the app name under the version notice. None of the tour features can be reached: the waypoint list, the tour tabs and the button to add a waypoint at the current position. The main screen should become the home waypoint list, with entry points toward the map and the drafts views. The system back button should go back a level and not close the app. The screen should also stay awake while a tour is running, as the user's wake-lock settings require. That matters because people follow a tour on the phone while walking.

MainActivity currently sets content to ValleRioTheme, which holds VersionNoticeDialogHost and a Surface with a title-styled Text of the app name. There is no navigation, no view model and no lifecycle handling. WaypointListScreen now exists. It takes a WaypointViewModel and two callbacks, onOpenMap and onOpenDrafts. So the activity has to host it, obtain the view model through viewModel(), and do some simple screen switching. I keep the current screen as a rememberSaveable string so it survives rotation and process recreation. "home" is the start value. The home screen's callbacks set it to "map" or "drafts".

For now the when block only renders "home"; the map and draft branches can be filled in as those screens land. That still means the map and drafts callbacks lead to nothing rendered for the moment. A BackHandler, enabled whenever the screen is not "home", gives the navigation I want: a "draft:"-prefixed screen goes back to "drafts", and anything else goes back to "home". I chose this over adding a navigation library because the states are few and a string is enough.

Keeping the screen awake depends on three inputs: the stored settings, whether the tour service runs, and whether the activity is in the foreground. WakeLockController is built in onCreate so it can see all three. A lifecycleScope coroutine collects WakeLockSettingsStore.settings into applySettings. A LaunchedEffect keyed on the collected serviceRunning value calls setTourActive. onResume and onPause forward to the controller, and onPause does so before super. A test should pin down that back from a draft screen lands on drafts and back from the other screens lands on home, and that the controller is told about tour start and stop and about resume and pause.